The icon picker dialog's naming misleads readers. It holds a list's id but calls it a "list type". Its set of category icons is called "listTypes". The click listener's constructor parameter has an unclear name. Names should match what the values are, so the icon-selection flow is easier to follow and maintain.

IconClickListener takes the dialog through a constructor parameter named myDil. When an item is clicked, it builds a ContentProvider update whose selection is "listid = ?", using dialog.getListType() as the argument. It writes dialog.listTypes.iconUrls[position] as the new icon. The value passed in is a list id, as ListCreateClickListener shows when it calls setListType(listid). The dialog's own doc comment already says the id is held in that field. listTypes is really a CategoryIconSet, the set of icons, not a set of types. So the names are simply wrong, and myDil is unclear. I'll rename the field and accessors to listId, getListId and setListId, and the icon set to iconSet. The listener's parameter becomes dialog, to match the field it sets.

This is a pure rename, so behaviour must not change. The update, the selection string, and the dismissAllowingStateLoss ordering all stay as they are. Every caller has to move with it: the dialog's adapter (getCount, displayImage), ListCreateClickListener, and the ListsTest query that reads picker.getListType(). That test already checks the right thing. After clicking item 2, the stored icon for that list id must equal CategoryIconSet's iconUrls[2]. It only needs the getter renamed.